The names around the race finish are misleading. The count that ends the race after the lap, and the shared map's segment tables, are called "tile types" and "tile bounds". The per-stage count is called a segment count. I want names that match their meaning, with the stage-maps test still checking the real finish condition.

Today `CarController`, once `lapDone` is set, walks `track.getTileBounds()` and marks the race finished when `segment >= track.getTileTypeCount()`. In `RaceCanvas` those values really describe the shared base map's segments: its corners, points and count. Meanwhile the field named `segmentCount` holds the current stage's tile type count. Other names are also unclear. `carImageIndex` is the tile set used by each stage. `drawTile` takes tile coordinates named `segmentX`/`segmentY`. `Trig.rotateX`/`rotateY` call their x and y inputs `val` and `theta`. I am renaming these rather than adding comments, because the confusion sits in the identifiers themselves. Behaviour should not change.

The risky part is that `tileTypeCount` gets reused for the stage field that used to be `segmentCount`. Any caller still asking for the "tile type count" would then compare against a different number. So every use has to move to the base-segment name, including the finish check and this test. The test should keep pinning the same thing for every stage. Within 20000 ticks the car stays active, `lapDone` becomes true, and the segment reaches the shared map's segment count.